The dependency wiring builds a new context wrapper at each view model call site: LaunchViewModel gets its own, onboarding's crash reporting gets its own, and the person screen's dialer gets its own. We want one shared, injected wrapper so these screens resolve it the same way.

Right now ContentModule's factory for LaunchViewModel builds a fresh ContextHolder(get<Context>()) every time the view model is created. AccountModule does the same through its own Dialer type for PersonViewModel, and AppModules does it through CrashReporting for OnboardingViewModel. All three are thin wrappers around the application Context. Having separate types for one job means three constructors and three places to keep in step. I plan to register ContextHolder once as a single in AppModules, swap Dialer and CrashReporting for it, and let every factory take it with get(). Once that is done, ContentModule no longer needs to import launch.ContextHolder.

The single works because get<Context>() gives back the application context, so one shared holder lives no longer than what it already holds. Koin resolves get() by type, so only one ContextHolder definition may exist. I also need to check that nothing else still builds Dialer or CrashReporting. A test should start Koin with the full module set, including ContentModule, and check that LaunchViewModel, PersonViewModel and OnboardingViewModel all get the same ContextHolder instance.